The compass almost never gives its haptic tick. It is meant to buzz briefly as the heading passes each 15° mark, but readings are filtered floats and rarely land exactly on a multiple of 15. The buzz should fire reliably whenever the heading moves across a 15° boundary. The tick-mark drawing should also leave the canvas in the state it found it.

Right now the sensor handler updates azimuth and then vibrates only when azimuth % 15 == 0. That holds only for exact values like 45.0. A filtered reading goes from 44.9 to 45.01 and skips the exact value, so the vibration almost never fires. I will keep the azimuth from before the update and compare the 15° sector before and after, using (int)(value / 15). The tick then fires whenever the sector index changes, however large the step. A NaN reading leaves azimuth unchanged, so the sectors match and nothing fires. Casting to int truncates toward zero, so if azimuth can ever be negative, the sector just below zero and the one just above it share index 0. That needs a look at the other branch. A test should check that 44.9 to 45.01 vibrates, 46 to 47 does not, and NaN does not.

In onDraw, the tick loop is wrapped in a save() and a plain restore(). If the loop body leaves any save unbalanced, that restore pops the wrong level. I will keep the count that save() returns and call restoreToCount with it. That returns the canvas exactly to its state before the ticks were drawn, so the arrow drawn after them is not affected.